In the click handler of MPAddImageActivity, the intents that open the storages, nation and card-type pickers carry numbered names that say nothing about what they launch. They should get names that state their purpose so the code is easier to read and maintain. Behaviour must not change.

In onClick, three switch branches each build a local Intent and pass it to startActivityForResult. The storages button uses StoragesActivity with request code 515, the nation field uses NationActivity with 516, and the card-type field uses CardTypeActivity with 517. The locals are called intent_0, intent_1 and intent_2, and those indices don't match anything. I'll name each one after its target: storagesIntent, nationIntent and cardTypeIntent. This fits the same cleanup elsewhere, such as flag1 becoming integrityCode and k1 becoming xRatio.

This is a rename only. The target classes, the request codes 515 to 517 and the break statements stay exactly as they are, so the onActivityResult handling keyed on those codes is unaffected. Each variable lives only inside the switch block in onClick, and no other code refers to these names. There is nothing new to test. A compile plus a quick check that each control still opens the right screen is enough.